An alarm's ring type and ring duration are stored under preference keys whose names say "vibrate" and "snooze limit". Those names describe different settings, so anyone reading the code or the saved data is misled about what the values mean. Reading and writing an alarm should use keys whose names match the fields they hold, ring type and ring duration. This should apply both in the per-alarm preferences and in the JSON form used for backup and restore, so the code stays readable and the saved data stays self-explanatory.

When the alarm loader reads the stored values, `a.ringType` comes from the key built with `R.string.pref_key_vibrate`, defaulting to 1. `a.ringDuration` comes from `R.string.pref_key_snooze_limit`, defaulting to 30. The save path writes `value.ringType` and `value.ringDuration` back under those same two keys. In the JSON converter, `StringIds.alarmVibrateKey` and `StringIds.alarmSnoozeLimitKey` play the same roles. Probably the fields were repurposed at some point and the keys were never renamed. Now a "vibrate" slot holds a ring type and a "snooze limit" slot holds a duration, which is confusing next to the real snooze keys.

I plan to introduce `pref_key_ring_type` and `pref_key_ring_duration` string resources and use them in both the load and save paths here. I'll also add matching `alarmRingTypeKey` and `alarmRingDurationKey` entries in `StringIds` for the JSON read and write. The defaults stay as they are: 1 and 30 here, and the JSON ranges of 0 to 1 and 10 to 59. The resources and IDs live elsewhere and have to be added as well. I still need to check whether the old keys have other users.

The main edge case is existing data. If the new resource strings differ from the old ones, alarms saved earlier will fall back to the defaults, and older backup files will lose these two values on import. I need to either keep the underlying string values the same or read the old keys as a fallback. A test should save an alarm and load it back, and do the same through the JSON export and import, checking that ring type and duration survive. It should also confirm that data written under the old keys is still picked up.